On the shop category screens and the Around tab, tapping "全部分类" opens the category list and dims the screen. If it is tapped again before the categories arrive, or when none come (no network), the screen stays dimmed and the arrow stays up, with no way back. A second tap should close the tab and undim the screen.

Today the all-types tap handlers in ChannelActivity, SearchAllShopActivity and FragmentAround toggle on some open state. On opening they request the list, set arrow_up and call WindowUtil.setBgAlpah with 0.7f. The closing branch only dismisses mPopupWindow, and the popup probably restores the alpha and arrow when it is dismissed. If the categories haven't come back yet, there is no showing popup. In the two activities, mPopupWindow may even be null. FragmentAround guards against null, but a dismiss there does nothing. Either way the dim stays.

I'll dismiss only when mPopupWindow is non-null and showing. Otherwise I'll reset the arrow to arrow_down and set alpha back to 1 directly. This beats relying on dismiss side effects, which never fire without a showing popup. One edge case: the response can still arrive after the close and show the popup. The tests should check that a double tap leaves alpha at 1 and that the late popup appears. With the server stopped, they should wait for the dialog to close and check that alpha returns to 1.